The cache management code logs through E1Logger with a bare numeric subsystem id, 22, on every debug and severe call. The cache monitor and cache group code do the same. Other areas of the codebase also use raw integers, such as 2 for networking and 3 for kernel. Nobody reading these calls can tell which logging component they belong to without looking the number up, and a typo in a literal goes unnoticed. Please make the cache logging calls name their subsystem through the shared logging definitions instead of a magic number. The messages, levels and subsystem routing must not change.

Today CacheManager's run loop passes the literal 22 as the first argument to sE1Logger.debug and sE1Logger.severe. That covers killing a blocked cacheMonitor, recording the object causing the block, failing to interrupt the monitor, creating a new monitor, and the catch-all Throwable handler. stop() does the same when it logs "CacheManager stopped" at severe. The number means nothing on its own. It is the same value the sibling CacheMonitor and CacheGroup classes use, so 22 is probably the cache/base subsystem id the logging layer routes on.

The fix is to refer to a named constant from the shared logging utilities rather than inventing a local one. The logging package already has LogUtils in com.brivoza.base.logging.log4j. Using its SYS_BASE field keeps one source of truth, the same as the net code moving to SYS_NET and the kernel code moving to SYS_KERNEL. A private static final int in CacheManager would remove the magic number from the call sites, but it would still duplicate the value in every class and drift from the central table. So I add the import and switch each call to LogUtils.SYS_BASE. I leave the message text, the isDebug guards, the null arguments and the exception parameters untouched.

The key edge case is that LogUtils.SYS_BASE must really equal 22, or whatever value the logger treats as the cache subsystem. If it differs, the messages quietly move to another component's log configuration. I still need to check its declaration before relying on it. Whether it is a compile-time int constant also matters, since that affects whether callers need recompiling when it changes. Apart from the constant, nothing in CacheManager's control flow changes. The restart flag, the cacheErrors entry format and the monitor replacement behave as before.

The same replacement applies to CacheMonitor and CacheGroup, which share the 22, and to the other packages moving to their own SYS_* constants. A test should pin down that LogUtils.SYS_BASE equals 22. Ideally it should also check that a CacheManager stop() still logs "CacheManager stopped" under the same subsystem id it used before.